The road-enlarge downloader mixes up its two parts, sight and dimension. Cancelling a single part stops every request for the city and deletes all temp files. When a part finishes, whichever binding is oldest gets dropped, not the finished one. The overall status always follows the dimension part. A failure during a combined download overwrites a part that had already progressed. Logging is also off: items with both flags are typed "sanwei", header rows are joined with a literal "/n", and a missing local file is reported as a network error. Each part should be tracked and reported on its own.

Right now the downloader treats a city as one unit even though `handlingType` (1, 2 or 3) and `DownloadCallback.mDownloadType` already separate the sight part from the dimension part. `cancel` always calls `internalCancel(cityId, true)`. That stops and deletes every binding of the city, yet `resetDownloadCityInfo` then resets only the cancelled part. If a user cancels sight while dimension is still running, the dimension download dies with it and its status goes stale. I want a part-only cancel used for handling types 1 and 2. It should walk the city's bindings, skip any whose callback is null or has a different `mDownloadType`, cancel and unregister the cancelable, delete that callback's save path, and remove the binding. Type 3 keeps the full `internalCancel`. Removing entries while iterating a `CopyOnWriteArrayList` is fine because the iterator works on a snapshot.

The completion path has the same mix-up. `removeRecentlyDownloadData` drops `bindings.remove(0)`, which is the oldest binding, whichever part actually finished. With both parts queued, finishing dimension first would throw away the still-active sight binding. That binding's cancelable and save path would then be unreachable to a later cancel. I'll pass the finishing callback in and remove the binding whose callback is that same instance. Comparing by identity is right here, since each binding holds its own callback object. The existing cleanup that removes the map entry once the list is empty stays as it is.

In the success callback, the branch where the other part is still downloading sets `status` from `dimensionDownloadStatus`. When dimension is the part that just finished, that is simply its own 9, and the sight progress gets ignored. The branch should look at the other part: dimension when sight finished, sight when dimension finished. The branch where both are done keeps its dimension-or-9 rule. The comment needs to say both of these things.

On the failure path, when `status < 4` and `handlingType == 3`, both part statuses are forced to 3. If one part had already finished or moved past that stage, this throws its state away. I'll only lower a part to 3 when its own status is below 4. Handling types 1 and 2 stay as they are.

The logging fixes are small. The type check makes "sanwei" and "shijing" require their own flag set and the other flag clear, so both flags set, or neither, logs "shijingsanwei", and "基础" still comes first. The header dump gets a real newline in place of "/n". For the error type, a `FileNotFoundException` stays NETWORK_ERROR unless its message contains both "open failed" and "ENOENT". In that case it falls through to the generic `IOException` handling, which probably classifies it as a local storage problem. I still need to check what that branch produces for this message. An empty message keeps the network classification.

Tests should pin down several things. Cancelling sight with both parts bound leaves the dimension binding, its request and its temp file intact. Completing dimension first removes only the dimension binding. The overall status after one part finishes reflects the other part's status. A handling-type-3 failure does not overwrite a part whose status is 4 or higher. The type string comes out right for all four flag combinations. And a FileNotFoundException whose message holds both "open failed" and "ENOENT" no longer maps to NETWORK_ERROR. I also want to check that the part-only cancel leaves the map in a state that a later start can reuse.